Several client requests are still sent with bare numeric protocol ids. One example is the bag-expansion call in TravelBagPopLayer, which uses 49155. Magic numbers like these are hard to read, easy to mistype and can drift from the server's definitions. Each request should refer to its named protocol command instead.

In TravelBagPopLayer the expand-bag action builds a Request<EnlargPackageResponse> with the literal 49155. Apart from the EnlargPackageResponse type, the only thing tying that number to "enlarge package" is a trailing Chinese comment. The same pattern appears across the client: 8193 for train info, 45058 for the common sync, 4128 for going offline, 196609 for gift search. Each id already has a named constant in a protocol command holder. Here that is PackProtocolCmd in the equip proto package, so I import it and pass PackProtocolCmd.CM_ENLARGEPACKET.

I use a named constant rather than adding a local static final in each class. That way one place per module owns the ids, and any mistyped name is caught at compile time. Behaviour should not change. I still need to confirm that CM_ENLARGEPACKET's value equals 49155, because a silent id change would route the request to the wrong handler. The other call sites get the same treatment from their module's command class or from ConfigClientProtocolCmd. A useful check is to assert that each constant equals the literal it replaces.